The album grid misbehaves when a further page of albums loads. The newly appended albums do not show up properly as new grid cells. If loading more fails, the next attempt skips a page. New albums should appear correctly, and a failed page should be retried rather than lost.

After parsing the JSON array into SimpleAlbum objects and appending them to albums, the code calls notifyItemRangeChanged over the range starting at start. Those positions did not exist before, so the adapter is told that nonexistent items changed instead of being told that items were inserted. I will use notifyItemRangeInserted with the array length as the count. The first new adapter position is start + 1, probably because the adapter puts an extra item, such as a header, before the albums. I still need to confirm how start is computed and that the adapter has that offset. Otherwise the inserted range is off by one.

On failure, onRequestFailed calls super.onRequestFailed and then only clears loadingMore. The page counter was probably already advanced when the load-more request went out, so the next scroll asks for the page after the one that failed. When loadingMore is set I decrement page so the same page is retried. The initial load is left alone. A test should cover a failed load-more followed by a retry that requests the same page, and check that an insertion notification lands at the correct positions.